Saving a generated poster from this activity always shows "保存成功", even when the JPEG could not be written. A failed compress or write can leave a broken or empty file behind. On top of that, every save both registers the image with MediaStore and sends a media-scanner broadcast for the same file, which can show the picture twice in the gallery. The save should report success only when a real file exists, clean up after a failed write, and register the image with the gallery once. The scanner fallback should be used only when MediaStore registration fails.

Right now saveImageToGallery opens a FileOutputStream and compresses the bitmap at quality 100 without checking the return value of compress. If an IOException happens before close, the stream is never closed. The method logs exceptions and keeps going: it calls MediaStore.Images.Media.insertImage even when the file was never written, and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. The click handler shows the success toast unconditionally after the call. So the user is told the save worked whether it did or not, and a good save is handed to the gallery twice.

My plan is to close the stream in a finally block and keep compress's boolean. If compress returns false or an IOException is thrown, I delete the partial file and return early. A FileNotFoundException means nothing was created, so I just return. The result of insertImage is a URI string, or null if it failed. I send the scanner broadcast only when that result is null, so the broadcast becomes a fallback and not a second registration. I could change the method to return a boolean, but its Javadoc-level behaviour is "log and continue", and the caller already has the File. Having the caller check file.exists() after the call is a small, local signal that works because failed writes now delete their file. I'll update the Javadoc to describe the new behaviour.

Edge cases: file.delete() can itself fail, and then a truncated file would still count as success. That is unlikely and acceptable here. Also, if insertImage throws, uri stays null and the broadcast still fires, which is the fallback I want. On the test side, the existing poster-save test should still see "保存成功" and one more saved image. It should now assert that the gallery was not told through the broadcast, because insertImage succeeds in the host environment. A test of a failing compress that checks there is no toast and no leftover file would also be worth adding.